The crash-logging code in CrashReporter, and many other classes, resolves its log text through two helpers whose class and method names (o0O0oo.o0O0oo and O.o0O0oo) say nothing about what they do. This makes the logging path hard to read, review and search. I want these helpers to have descriptive names that state their purpose, with every call site updated. Runtime behaviour and logged output must stay exactly the same.

When a logger is available, the crash-report method in CrashReporter builds a thread label from the thread's name and id. It then writes a series of lines: a header, the code, the category, session info, the throwable and a trailer. Each fixed piece of text comes from either o0O0oo.o0O0oo(bytes, index) in app.common.text or O.o0O0oo(bytes, index) in com.Oo.o.Oo. Neither name tells a reader that these calls produce strings, so the code is needlessly opaque. I will give the two helpers meaningful names, StringDecryptor.decrypt and NativeDecoder.decode, keeping their packages, signatures and arguments unchanged. Every call must keep the same byte array and the same index, because the index probably selects the entry. Swapping which helper a call uses would silently change the output.

This is a project-wide rename, not a local alias. Wrapping the old helpers would leave the unclear names in place. Other classes import these helpers too, among them the offline loader base, the XML map store and ImmersiveHelper, so their imports and calls must move in the same step or the build breaks. One loader currently imports an o0O0oo from a different package. I still need to check that pointing it at StringDecryptor keeps its results the same. Since output should not change, I can only verify this through the build and existing tests, plus a check that a crash report logs the same lines as before.